The Spanish step-by-step output of the two-means t-test screen names the wrong formula. At "Paso 2" it says the Tcal formula for one mean, while the test compares two means. This misleads users reading the worked solution, so the label should name the two-means formula.

In Teste_t_duas_Medias, the report string praTabela is built step by step. Step 1 states H0: μ1 = μ2, so the screen plainly compares two means. Yet step 2 says "Fórmula Tcal para una media", which looks copied from the single-mean screen. The tcal value in step 4 is probably computed correctly, so only the label is wrong. The fix is to change that one literal to "dos medias" and leave the rest of the Spanish block and the calculation untouched.

The other language branches of this report probably have the same wording, so I need to check them and correct any that also name a single mean. A test that fills the form and checks the built text should confirm that step 2 names two means. Separately, the class-counting loop in Tabela_frequencia is being reworked so that a skipped class closes with 0, but that work is unrelated to this label.